The data-binding classes, FragmentWaitDistributeBinding among them, do not compile. They import com.brivarex.fintechapp.journey.R$layout and refer to layout IDs through that name, and Java source cannot use it. Every binding class that does this should refer to its layout through the app's normal R class, so the module builds and the bind and inflate helpers work.

Right now FragmentWaitDistributeBinding imports com.brivarex.fintechapp.journey.R$layout. Its deprecated bind(View, Object) passes R$layout.fragment_wait_distribute to bind, and inflate(LayoutInflater, ViewGroup, boolean, Object) passes the same reference to ViewDataBinding.inflateInternal. The dollar sign is how a nested class is named in bytecode, and javac does not resolve it as an import in source. To javac it is an unknown top-level class. The nested class is properly written R.layout, so I import R and use R.layout.fragment_wait_distribute. Importing R.layout on its own and writing layout.fragment_wait_distribute would also work, but it reads oddly and the usual style is R.layout.

The layout ID, the casts and the call shapes do not change, so runtime behaviour should be the same. The same pattern shows up in many other binding classes, including FragmentWarrantyListBinding, FragmentVoteDetailBinding, ItemCollectEssayBinding, ItemProperptyTagBinding and ViewShareTabItemBorderBinding, and probably more. I should search the whole project for R$ so none are missed. The check that matters is that the module compiles and that inflating these layouts still returns the right binding type.